`NetworkHelper.ipToInt` returns 0 for any string that is not exactly four dotted octets of 0–255. Callers that pass shorter dotted forms such as "10.1", or a single plain number, get 0 instead of a value. Any numeric dotted string should convert, with 0 kept for non-numbers.

Right now `ipToInt` trims the string and splits it on dots. It returns 0 unless there are exactly four parts and each parses to a value between 0 and 255. It shifts each octet into the result as soon as that octet passes its own check, inside the same loop. The four-part requirement is what rejects "10.1" or "7". Parsing already sits inside a try that returns 0 on any exception, so non-numeric input, and probably a null `ip` through `trim()`, already fall back to 0. I'll drop the part-count and range checks and fold every part in with a shift of 8 and an OR, letting `Integer.parseInt` failures be the only path to 0. The Javadoc then says "0 when it is not a number".

Edge cases: a single part gives its own value. "1.2.3" gives 66051. An empty string splits to one empty part, fails parsing and gives 0. Without the range check, a part above 255, or a negative one, would now spill into or sign-extend over the other bits instead of giving 0. I still need to look at whether callers can pass such input. Tests should pin "192.168.1.2" to 3232235778, "1.2.3" to 66051, "10" to 10, and "abc" and "" to 0.